The recipe author screen's state is typed against an author item class imported from a placeholder "unnamed" package, not the project's own recipe author item type. The mapper and view model produce that project type, so the types disagree and the author screen won't compile. The state should hold the project's item type.

RecipeAuthorState imports AuthorItem from the unnamed package. It uses that type in three places: the request Async, the list field and the request parameter of applyRequest. RecipeAuthorLoadMapper already returns Pair<List<RecipeAuthorItem>, String>, now built from the Top and Recipe cases. Anything fed into applyRequest from that mapper therefore cannot match. I'll retype all three uses to RecipeAuthorItem and drop the import. The type probably lives in the same package as the state, so no new import is needed, but I still need to check where it sits. I don't want to keep AuthorItem as an alias, because that would leave a dependency on the placeholder package.

applyRequest's behaviour stays the same: it keeps the shown list while loading and otherwise replaces or appends the page. The view model and any fragment or epoxy code that matches on the item subclasses still need a look for leftover Header or Item references. A test should confirm that a loaded page with only the Top header replaces the list, and that loadMore appends Recipe items after the existing ones.